The shop info section on the property detail screen can end up half-populated. If the view is detached from the window while its setup work is still loading (for example during fast scrolling or a quick navigation), that work keeps going or is lost, and when the view comes back the section stays incomplete. Separately, a staff entry whose image URL is an empty string tries to load a photo instead of showing the no-image placeholder. The section should finish setting up correctly after being reattached, and empty image URLs should be treated like missing ones.

Right now setUp binds the view data and starts coroutine work (the imports include async, awaitAll and launch with Dispatchers) through the view's own scope, whose job is probably tied to the view's lifetime. Nothing reacts to the view leaving the window, so in-flight children keep running against a detached view. If I only cancel them, the section is left partly filled when it reattaches. So in onDetachedFromWindow I check whether any child of job is still active, record that setup was interrupted, and cancel the context's children with cancelChildren. That keeps the parent job usable so later launches still work. In onAttachedToWindow, if setup was interrupted, I clear the flag and run setUp again with the last ViewData and ShopInfoListener, which setUp now remembers each time it is called. I rerun the whole setup rather than resuming pieces, since setUp rebinds everything and is probably idempotent, though that is worth a check.

The staff image check moves from a null test to isNullOrEmpty, so an empty string hides staffImageLayout and shows staffNoImageView. A test should detach mid-load, reattach, and confirm a fresh setUp. It should also check that a completed setup is not repeated, and that an empty URL shows the placeholder.